Binding a new card on the add-card screen is not handled properly. The result callback treats the screen's owner as a card-binding view model, but the screen is driven by the payment card view model. A bound card should be saved, chosen as the payment option, and the screen told it is bound.

In case 21 the dispatcher casts owner to pn.CardBindingViewModel and takes its repository from paymentRepository. On a successful resource whose binding has errorCode 0, it adds the binding to cardBindingStore and saves a PaymentOption to selectedPaymentOptionStore. The add-card screen's owner is probably PaymentCardViewModel, so that cast is the wrong type and the success path never runs for it. I will cast owner to paymentcardmodel.PaymentCardViewModel and use its interactor field, which I still need to confirm is the PaymentPresenter holding both stores. The c9.w callback of kind 9 then casts the same object and posts TRUE to statusLiveData. It uses postValue because the store writes may finish off the main thread.

Failures need their own route. PaymentCardViewModel gains onCardBindingFailed, which starts screenTracker and sets statusLiveData, with -1 as the errorCode when no answer came. I still need to check whether the non-success and non-zero error branches here call it. A test should dispatch kind 21 with a PaymentCardViewModel owner and a successful binding with errorCode 0. It should assert that the binding is stored, that it is selected as the payment option, and that statusLiveData becomes true.